Renaming an exported TypeScript class that is merged with a namespace of the same name does not carry through to the import specifier (`import {Money} from './money'`). Importing files are left pointing at the old name. Renaming the class should update the import specifier and every use of the name.

Today the import/export specifier's reference decides `isReferenceTo` by checking whether the element is equivalent to `resolve()`, or is held by a shorthand export property through `JSReferenceExpressionImpl.holds`. When a module exports both a class and a namespace of one name, the specifier stands for both declarations. `resolve()` gives back only one of them, and that one is probably the namespace or whichever comes first, not necessarily the class. So a rename started on the class probably does not count the specifier as a usage.

I would rather test the element against every result of `multiResolve(false)` than change what `resolve()` returns, because the specifier really does name each declaration. I keep the `holds` check for the `{a}` shorthand as it is. The class rename also has to rename the namespace beside it, and the resolver should let the namespace give way to the class for imported uses. A rename test should check that the exporting file and the import specifier both end up with the new name.